In downloadExternalBoardingPassesIfNeeded, the local value produced by `Constants.BASE_DOMAIN!!.setDebugType()` is called `isCurrentUser`, which misstates what it holds. The value reflects the debug/domain type, not user identity. It should carry a name matching its meaning, with behaviour unchanged, so future readers don't misread the boarding-pass query.

Right now the function reads the access token and the user id from SharedPreference. It also calls `setDebugType()` on `Constants.BASE_DOMAIN`, and stores the result as `isCurrentUser`. That value is passed as the first argument to `mRealm.getBoardingPassApiTargetReservations` alongside `userId`. The name suggests a flag about whether the reservation belongs to the signed-in user. The call it comes from is about the debug type of the base domain, so the name misleads anyone reading the query. I'll rename the local to `debug` and pass it under that name. Nothing about the computation, the early-return guard, or the call order changes.

This is a pure rename of a local variable. No test behaviour should move. Existing coverage of which reservations get targeted should pass untouched. I should still check that the parameter name in `getBoardingPassApiTargetReservations` agrees with "debug". If that parameter also says current user, it probably deserves the same rename for consistency.